The management console cannot reach a running server's control module over RMI. The control interface the console programs against, ControlRemote, is not a remote interface, so it cannot be exported or looked up as one. Apart from getUserPromptableInfo, none of its operations admit that a call can fail on the network. The console should be able to look up the server's Control and drive it remotely: logon, repository and node control, depths, listeners and user promptables. Connection failures should reach callers as checked errors that they handle and report, instead of slipping past them.

ControlRemote today is a plain Java interface covering the operations the console uses on a server's control: node and repository start, stop and pause, logon and logoff, connection checks, gauges and tasks, notification and heartbeat listeners, node depth queries and user promptable operations. Most methods declare only MeridianSecurityException. The four listener methods declare nothing. Only getUserPromptableInfo declares RemoteException, and a comment points this out as the single exception.

The need comes from serving the Control over RMI. The bootstrap will export the agent's Control through UnicastRemoteObject and bind it in a registry under Control's class name, and the console will look it up there. For a client proxy of ControlRemote to work, the interface has to extend java.rmi.Remote. RMI also requires that every method of a remote interface declare RemoteException or a superclass of it. If one method lacks it, the stub cannot be made. So the interface must extend Remote, and every method must gain RemoteException next to its existing MeridianSecurityException. The listener methods get just throws RemoteException. The comment on getUserPromptableInfo is no longer true once every method declares it, so it goes.

I could instead wrap the remote calls in an adapter that turns RemoteException into a runtime exception, leaving the interface alone. That would hide network failure from callers, and the console code already has places that report connection trouble on purpose. Catching RuntimeException around logoff is one of them. A checked exception makes each call site decide. I would rather do that than have a dropped connection surface as an unhandled runtime error in the UI.

The cost is that every caller of these methods now has to deal with RemoteException. In RemoteControllerImpl, the logoff loop should catch RemoteException alongside RuntimeException, so that one unreachable server is reported as a logoff failure and the loop moves on to the others. updateNode declares java.rmi.ConnectException today, a subclass of RemoteException. It should declare RemoteException itself, because getNodeInfo can now throw any RemoteException. In MeridianServerRepresentation, the two depth-refresh methods already swallow security exceptions and return null. They should do the same for RemoteException, and their doc comment should say so. Other callers across the console probably need the same treatment, and the compiler will list them. Each call site needs a choice between propagating and reporting, not a blanket catch.

Two edge cases. The listener and heartbeat arguments passed to the add and remove methods must themselves be remote objects or serializable for RMI to carry them, which still needs a look in the listener types. Also, because the return types are raw Collection, every element returned must be serializable, or the call will fail at runtime with a marshalling error, a RemoteException subclass, rather than at compile time.

For tests, I would pin down that ControlRemote is assignable to Remote and that, reflectively, every declared method lists RemoteException among its exception types. That catches anyone adding a new method without it. A round-trip test should export a Control on a local registry, look it up by Control's class name, and call connected() and logon through the stub. Another test should check that the logoff loop records an error and carries on when one server's control throws RemoteException.